SmallNativeAdListener, the start screen's small native ad listener, implements an interface and method with unclear names, c.d.b.b.a.c0.n.a_2 and a(c.d.b.b.a.c0.n). It should use the public Google Mobile Ads native-ad-loaded callback so it compiles against the SDK and actually gets called when an ad loads.

Right now SmallNativeAdListener implements c.d.b.b.a.c0.n.a_2 and overrides a(c.d.b.b.a.c0.n). Those names don't match anything in the Google Mobile Ads API the project imports, so the class probably won't compile. Even if it did, the ad loader would likely never reach it as the loaded callback. The body already does the right thing: it shows the admobsmallnative TemplateView and hands it the ad. Only the declaration needs to change. I'll import com.google.android.gms.ads.formats.UnifiedNativeAd and implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). TemplateView.setNativeAd then gets the type it expects, with no wrapping or adapter layer in between.

ThankYouNativeAdListener and the new tap-to-start listener move to the same interface. Holi_Photo_Frame_StartActivity imports AdLoader from com.google.android.gms.ads and SmallNativeAdListener from app.ads, so the registration there should accept this listener type. That still needs a check. A test should pin down that an AdLoader built with this listener compiles, and that a loaded ad makes admobsmallnative visible with the ad set on it.